The gift offer sheet passes a description looked up by gift id, and that lookup gives null when the map has no entry for the gift. Today the product header only accepts a non-null description, so gifts without a description cannot get their head drawn through it. The header should leave the description line out when there is none. Separately, the atelier themes list needs a card for each collection. The card shows the collection's name and how many of its entries the user owns. It lists the entry names with the owned ones first, and a tap on the card opens the collection.

ProductHeader currently lays out three texts in a column: a small bold muted eyebrow, a 22sp bold title, and a muted description. It requires a non-null String for the description. The gift sheet gets its description from CampaignsScreenKt.getDescriptions() keyed by gift id, and that value is null when the map has no entry. The header itself has to handle that case. I make the parameter nullable and draw the description Text only when it is non-null. The column keeps its spacedBy(4.dp) arrangement. When the description is missing, the header just loses its third line and leaves no empty gap.

ModuleScreenLambda kind 1 needs a composable that takes the collection, an owns predicate and an onClick. I add showCollection to this helper object. AtelierCollection.items is untyped, so I cast it to List<AtelierEntry> with an unchecked-cast suppression and partition it by owns. The card is a padded, rounded, translucent column that is clickable as a whole. It shows the name, then a count line reading "X sur Y à toi", then the owned names followed by the missing names, joined with " · " and capped at two lines. An empty collection shows "0 sur 0 à toi" and a blank name line.

The callers need a look: the gift sheet and ModuleScreenLambda should both point at these helpers. Tests should pin three things. First, a null description produces no third text. Second, the count for a partly owned collection is correct. Third, owned names come before missing ones while each group keeps its original order.